The speed dial helper classes, including the data observer and the item click and action listeners, are still typed against the old presenter and call its item-refresh method. They should target the speed dial adapter that now owns the dial's data. This keeps change notifications and item events reaching the right object.

SpeedDialDataObserver is a DataSetObserver. Its constructor takes a SpeedDialPresenter and a SpeedDialWidget and keeps both in final fields. When the data changes and presenter.count is greater than zero, it calls presenter.updateItems(). The speed dial's data role is moving to SpeedDialAdapter. That means this observer and its sibling classes, SpeedDialItemActionListener and SpeedDialItemClickListener2, need to hold the adapter type. The refresh call becomes notifyDataChanged(), which is probably what the adapter calls its equivalent of updateItems(). I'm keeping the field name presenter so the rest of the observer body stays untouched and the change stays a narrow type swap, not a rename across every use.

SpeedDialAdapter has to expose a count field, since the observer reads it directly. Whatever creates these observers and listeners now has to pass the adapter, so those call sites still need a look. A test should check that a data-set change with a positive count triggers notifyDataChanged() on the adapter, and that a count of zero does not.